When the notification list is opened while it is still empty, it shows its "nothing here" message. If two follow notifications then arrive close together, the open list should end up showing both of them and hide that message. Today a user who keeps the empty list open cannot rely on it catching up when several notifications come at once.

The chat history screen has the same shape of fault. Its updateItems inserted new rows into recyclerViewAdapter even when the screen had opened empty and no adapter had been built. That fix rebuilds the list through loadData when there is no adapter, and otherwise reads the data off the UI thread. The notification list probably follows the same pattern. Its update path likely assumes an adapter built at open time, or adds rows one arrival at a time. Either could lose the first or second of two notifications that land before the list hears of the first. I still need to read the notification fragment's update code to find which it is. The fix should come from reloading the whole stored list when there is no adapter, not from special-casing two arrivals.

The test has to set up exactly this situation. The signed-in user needs a complete profile and a saved voice, so that sign-in brings no reminder notifications and the list really opens empty, with notification_nothing visible. Two other users then follow this user. The test waits until both notifications are in storage, so they count as having arrived together. It then waits for the recycler view to have an adapter with exactly two items and checks that notification_nothing is GONE.